When a user who already has a permanent token accepts the terms on the splash flow and taps Continue, the app must open exactly one dashboard. Today a second dashboard can be opened on top of the first. That duplicate screen is confusing and leaves extra copies on the back stack.

The scenario is a launcher start with PERMANENT_TOKEN_TAG already stored. The splash lands on the terms screen. After a short wait the user taps terms_image and then login_accept_btn. At that point two paths probably both try to route to DashBoardActivity. One is the accept handler. The other is most likely the splash's own token-based routing, which fires after the wait. Either could start the dashboard on its own, and together they stack two copies. I still need to look at the routing code to confirm which path duplicates the start.

The only change here is a regression test in SplashRoutingTest, so the fix itself lives elsewhere. The test should pin down two things. First, the next started screen is DashBoardActivity. Second, AppScreens.nextStarted(1500) returns null afterward, meaning no further screen opens within that window. The 1100 ms wait before tapping is there so any delayed routing has had time to run.